Swiping between story pages should update the selected-position value the fragment exposes through selectedCount(), and cancel any pending page work. The page-change callback uses unclear superclass and member names, so page selection may never reach the fragment. It should follow ViewPager2's normal page-selected contract.

Today the callback extends ViewPager2.e_2 and overrides c, names whose meaning is unclear. It posts the position to fragment.selectedPage and tracks the runnable in fragment.pendingRunnable. Those fields probably do not match what the fragment now declares. The fragment's value behind selectedCount() is selectedCountLiveData, and it is private. I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected so the pager actually calls it. I'll post the position to selectedCountLiveData and store the handler task in fragment.pendingTask, which I still need to check is a mutable field.

The fragment has to make selectedCountLiveData public. StoryScrollTask should post to the same live data and read listArgs and its id, so both the scroll path and the swipe path feed one source. I'll keep the existing order: remove the previous task from the handler, store the new PageSelectRunnable, then run it. A test should confirm that selecting a page posts that position to selectedCount(), and that the earlier task is removed from the handler before the new one replaces it.